Deleting an account should end every server session that account has, on this device and on any other. Logging out should end only this app's own session. Today neither behaviour is checked, so a deleted account could leave working sessions behind on other devices.

The deletion test in ProfileTest signs in, confirms the delete dialog and checks three things: that LoginActivity starts, that the stored username is cleared, and that logging in again fails. It never checks whether a session still works. I want it to open a second session first by running another LoginRequest, keeping the earlier session as the "other device", and then assert that neither session answers after deletion. To do that I probably need a shared helper in AppTest that calls api/user/get with the cookie and reads the error field. That is simpler than copying the 403-catching lambda AccountTest uses today.

The logout test in AccountTest should use the same helper. It should also assert the opposite behaviour: several other sessions stay valid and only the app's own session ends. Together the two tests set the scope each action must have. The server and client code behind delete and logout may need changes to meet them, and that still needs a look.